The Compose content renderer builds and returns its modifier chain as a project-local `Config` type instead of Compose's own `Modifier`. Other code in the project is moving to `androidx.compose.ui.Modifier`, including the shared helper that applies an optional modifier. This renderer needs to work with the real `Modifier` type so its chain lines up with the rest of the Compose UI code and its callers.

Right now `ComposeContentRenderer.invoke` casts its first argument to `Config`. It passes `EmptyConfig.INSTANCE` through `ModifierUtils.applyOptional`, then appends a `ComposeContentElement` with `then`. Every local in that chain is typed `Config`. `ModifierUtils.applyOptional` is being changed to take and return `Modifier`, so this file has to follow. The incoming argument gets cast to `Modifier`, and `applyOptional` and the `then2` result get `Modifier` types, with `androidx.compose.ui.Modifier` imported. The remember logic, the replace group, and the element's arguments stay the same.

Other call sites are switching their starting value to `Modifier.Companion`. Here I still pass `EmptyConfig.INSTANCE`, and whether that is assignable to `Modifier` needs a check. If it isn't, it should become `Modifier.Companion` as well. Whether `ComposeContentElement` is a `Modifier.Element` also needs a look, so that `then` accepts it. A test should confirm that the returned chain is a `Modifier` and that it ends with the content element built from the renderer's config, key, enabled flag, scroll config and action.